Several classes still use generic placeholder names for parameters and locals: paramContext, paramIntent, paramBundle, localRequest, localObject, localException and similar. In the device ID manager, a String is even called localJSONObject. These names say nothing about what the values hold, which makes the device ID request and load paths and the activity callbacks harder to read and review. I want these identifiers renamed to short, descriptive names across the affected classes. Nothing may change at runtime: same requests, same stored keys, same logging, same control flow.

Today requestDeviceId in DeviceIDManager builds a Request from the Device returned by DeviceInfo, fills in C0 to C6 from Build and PhoneInfo, and sends it through an MTOPConnectorHelper to ApiRequestMgr.syncConnect. It returns null unless the result is an ApiResult with both isSuccess and isApiSuccess true. On success it pulls the device id out of the Response data and calls saveDeviceId. loadDeviceId reads "deviceId_jsoniInfo" and "deviceId_created" from the "deviceId_store" preferences, sets deviceCreated when the flag equals "1", and parses the JSON with optString. The logic reads well enough, but the names get in the way: paramContext, localRequest, localDevice, localMTOPConnectorHelper, localObject, localSharedPreferences and localException. In saveDeviceId, the String produced by info.toString() is called localJSONObject, which suggests the wrong type.

The work is a rename only. Each parameter takes the name of its role: context, intent, savedInstanceState, message, result. Each local takes the name of what it holds: request, device, connectorHelper, result, prefs, jsonString, filter. Catch variables become e. I keep the string keys, the log text and every branch exactly as they are. I do not fold the repeated ApiResult casts into one variable, and I do not rework the deviceCreated handling. Either of those would mix a behaviour change into what should be a purely mechanical edit, and reviewers should be able to confirm equivalence by reading it. I also leave str1 and str2 in place for now. They are vague, but renaming them means deciding what each one means along several paths, and that is a separate task.

Collisions are the main hazard. In ResultActivity the anonymous BroadcastReceiver's onReceive receives a Context, and the activity already has a field called context. I name that parameter ctx so the field is not shadowed. In BaseActivity$BaseAsyncTask the constructor takes two BaseActivity parameters. The first one becomes outerActivity so it stays distinct from baseActivity. In DBHelper the catch variables named localException4 become e2. Before settling on e or e2 anywhere, I need to check each method for an enclosing catch or local that already uses that name. Java rejects a duplicate local name in a nested scope, so a mistake there fails to compile rather than changing behaviour silently, but it still has to be checked.

In loadDeviceId the new local prefs sits next to the SharedPreferences type name, and that is fine. In saveDeviceId the Editor is already called sharedPreferences, and the name is misleading. I am limiting this pass to the param and local placeholder names, so I leave that one as is and note it.

The existing explanatory comments stay where they are, because they describe behaviour rather than names. One says clear() blanks only the JSON and not the created flag. Another says a missing key gives an empty string while malformed JSON leaves null. A third, in TDNotifyClickedActivity, says a malformed body throws outside the try. Other classes use the same placeholder style, including TDSearchFragment and TDSearchHomeFragment, whose TDVideoWebClient constructor takes a Context. I rename those in the same sweep so the convention stays consistent. A project-wide search for the param and local prefixes should show what remains.

No new behaviour needs a test. What matters is that everything compiles and that the existing behaviour holds. requestDeviceId should still return null on a null, non-ApiResult or unsuccessful result and leave the stored ID untouched. On success it should still save the ID and set "deviceId_created" to "1". loadDeviceId should still return an empty string for JSON without the key and null for malformed JSON. A round-trip test, save and then load, with the same stored keys would confirm that nothing moved.